The folder list fragment in the folder selection screen no longer fits the rest of the app. It still uses the old folder model type and its older subfolder lookup, and it reaches its host activity through an outdated interface. Its two lifecycle overrides have unclear names that do not read as the framework's activity-created and destroy callbacks, so the list setup and cleanup are hard to trust. The fragment should work with the shared file tree model and the current host contract, set up and tear down at the right lifecycle points, and let callers read the selected subfolder states and the overall folder state directly.

Today the fragment imports the old folder model and its SelectState, plus a folderModel helper from a package local to this module. Setup happens in an override named k0: it builds a SubFolderAdapter from model.getSubFolders2, sets it as the list adapter, and then casts the activity to DirectoryFragment.DirectoryFragmentInfo to fetch the directory fragment and call updateAllCheck. Teardown in an override named y0 clears directoryFragment. Those names are unclear and say nothing about when they run, and other parts of the app have moved to FileTree, whose SelectState the three-state check box already uses, and to the folderModel helper in app.filetree.FolderModelKt.

I am moving the fragment to FileTree and FileTree.SelectState, importing folderModel from the same place the other callers now use, and calling getSubFolders instead of getSubFolders2. The overrides become onActivityCreated and onDestroy, so the setup order stays as it is: adapter first, then the host lookup, then updateAllCheck, as the existing comment requires. The host is reached through DirectoryFragment.DirectoryHost and its directoryFragment property. If the activity does not implement that interface the cast still throws, which I keep, since a silent null would hide a wiring mistake.

getSelectedStates and getFolderState turn into the read-only properties selectedStates and folderState, which is plain Kotlin and matches how the host is now read. selectedStates is typed MutableMap, so getStateMap's return type narrows to match. That is harmless: getStateMap fills a fresh TreeMap each call, so a caller that edits the result does not touch the adapter's state. Callers of the old getters, probably in DirectoryFragment and the selection activity, need a look and must switch to property access, and DirectoryHost has to expose directoryFragment as a property for this to compile.

A test should check that once the activity is created the list adapter holds the subfolders from getSubFolders for the folder and hidden setting, and that updateAllCheck runs on the host's directory fragment. It should also check that selectedStates comes back sorted by folder name, that folderState equals the adapter's overall state, and that onDestroy leaves directoryFragment null.